The Screen1 test checks the empty-first-name case only on a fresh screen, where the name label is already blank, so it proves nothing. It should confirm that a shown name like "Kim" survives a later flow with an empty stored name or a cancelled login.

Right now closedScreensShowTheStoredFirstNameWhenAFlowPasses opens by storing an empty first name, closing ExploreScreen with "" and LogInScreen with "Cancelled", then asserting NameLabel is "". The label starts empty, so this passes whether the screen ignores an empty name, writes it through, or ignores a cancelled login. It can't catch a regression where an empty stored value blanks a name already on screen.

I'll move that case to the end, after the label has been asserted to read "Kim". Then I'll store "", close ExploreScreen with "OK" and LogInScreen with "Cancelled", and assert the label still reads "Kim". Using "OK" for Explore probably makes sure that branch counts as a passing flow, so the empty name really reaches the label logic. The earlier steps with Alex and Kim stay as they are. No production code changes. The test now checks that an empty stored name and a cancelled login both leave a shown name untouched.